In the video grid, a video whose stored duration is not a number (anything that is neither null nor plain decimal text) breaks its cell. Tapping the cell does nothing, and the duration label can show whatever a recycled cell showed before. Such a cell should still react to taps like every other cell and show "00:00" for the duration, just as a missing duration does. The existing error report should stay.

In `onBindViewHolder` everything runs inside one try block. It sets the title, loads the thumbnail with Glide, parses `duration` with `Integer.parseInt`, and only then sets the click listener on `holder.container`. When the text is not a number, `parseInt` throws `NumberFormatException`, and execution jumps straight to the catch. That catch prints the stack trace and calls `showError()`, so the listener is never attached for that position. `durationView` is never written either. Because holders are recycled, the cell keeps an earlier item's duration and the earlier click listener, if it had one.

I could give the parse its own nested try/catch, or pull it into a helper. The smaller fix is to reorder the work: attach the click listener before touching the duration, and have the existing `NumberFormatException` catch also set "00:00". The listener already reads the position at click time, so moving it earlier does not change its behaviour. Catch order stays as it is: `NumberFormatException` is a subclass of `IllegalArgumentException` and is still caught first. I am leaving the parsing itself alone, including `Integer.parseInt` feeding a long. I also update the comment so it says that non-numeric text shows "00:00". A test should bind an item whose duration is non-numeric text and check three things: the cell's click reaches the listener, `durationView` reads "00:00", and `showError()` still fires. It should also check that "125000" still shows "02:05" and that null shows "00:00".